In Camera, the logic that fires the stored move callback is copied in two places: the snap path and the point in the update cycle where a move finishes. Each copy clears the callback before calling it so it runs only once. Both should share one implementation so they cannot drift apart.

Right now the snap method sets the map coordinates to targetX and targetY, then fires the callback that the last moveTo stored, since snapTo takes no callback of its own. The cycle method does the same when a move reaches its target: it sets moving to false and then fires the callback. Both copies keep `callback` in a local, null the field, and then call it. The ordering is what matters. Clearing the field first means that a snap after a finished move, or a callback that starts another move, cannot fire the same function twice or overwrite a newly stored one.

I'm pulling this into one private helper. I'm not merging the snap and arrival paths, because they differ in everything except this step. The helper keeps the clear-before-call order and the null check exactly. Behaviour should not change. A test should check that the callback runs once on arrival, that a snap afterwards does not run it again, and that a callback which calls moveTo with a new callback keeps that new one stored.